The audit-creation screen's code is hard to follow because several local names say the wrong thing. In the designation spinner listener, the selected designation text sits in a variable called `worker`, even though the next listener has its own `worker`. The loop that saves audit rows keeps an item id in `myindex`, which is not an index. The split name parts are called `strings`, and `setAuditqty` takes a parameter called `item_idy`. I'd like these names to say what they hold, with the screen behaving exactly as it does now. Similar fragments are getting the same cleanup.

Right now the designation listener trims the selected label and stores it in a local called `worker`. It compares that against the trimmed `chagua_orodha` placeholder. On the placeholder it sets `designation` to 9999 and empties the worker spinner. Otherwise it sets `designation` to 1 and calls `getWorkerByDesignation` with that same value. So a designation string travels under a worker's name. The worker listener just below also tests a `worker` value against the placeholder, and it splits the label into `strings` to look up the id by first and last name. Reading the two listeners together, it is easy to think they share a variable or that the designation listener handles a worker.

When saving, the code walks `getStockList(worker_id)` and builds an `Audit` for each stock view. It assigns `myStock_view.getItem_id()` to `myindex` and uses that as the key into `audit_qtys`. The map is keyed by item id, not by position, so `myindex` suggests a lookup by position that the code does not do. `setAuditqty` takes `item_idy`, and its javadoc repeats that odd name. It is unclear what the trailing "y" was meant to mean.

My plan is renames only. The designation label becomes `designationItem`, the split array becomes `names`, `myindex` becomes `itemId`, and the parameter becomes `item_id` with the `@param` tag updated to match. I could restructure more here, for example keep the chosen designation text or pull out a helper for the name split. But that would change behaviour or widen the review, and the need is only readability. I'm leaving the worker listener's own `worker` alone, because with the designation local renamed it no longer collides in meaning. The sibling fragments get matching names, such as `designationItem` in the issue-stock listener and a `worker_name` array for the name split, so the screens read the same way.

The risky part is missing a use, so every reference to each old name has to move together. That means both `audit_qtys.containsKey`/`remove` calls and the `put` call in `setAuditqty`, and both the assignment and the `get` of `itemId`. Naming the parameter `item_id` could shadow a field with that name if the class has one, so that still needs a look before I settle on it. The initial value of `itemId` stays 0, and the empty-list path and size check stay as they are.

Since behaviour should not move, a test should pin down what already happens. Picking the placeholder designation sets `designation` to 9999. Picking a real designation sets it to 1 and loads that designation's workers. A two-word worker label resolves through `getWorkerId` with the first and second words. `setAuditqty` with an empty string drops an existing entry, and with digits it stores the parsed value under the given item id. Saved `Audit` rows take their audit quantity from the entry keyed by each stock view's item id.